The Hilt base class behind VideoFragment is very hard to read and maintain. Its lifecycle overrides, context wrapper, component manager and component interface all use short, unclear names, so it is not obvious which fragment callbacks it hooks or what it injects. Its sibling base classes have the same problem. I want this class, and the related Hilt fragment bases, to read as ordinary Android fragment code. Attach, layout inflater, context and view-model factory handling should be clearly named, and the existing behaviour should be kept: one context wrapper, one injection, and the check against retained fragments.

Today HiltDetailFragmentAlt extends BaseEditorFragment and implements an interface called V5.b_2. Its overrides have names like D(Activity), E(h.i), K(Bundle), e(), j() and p(). The component manager is typed T5.f_2 and the context wrapper T5.h_2. Reading it, D is the activity-based attach, E is the other attach path, K builds the layout inflater, e returns the generated component, j supplies the default view-model factory and p returns the context. None of that is visible from the names, and the same is true for HiltDetailFragment, HiltInfoDialogFragment and InjectedFragment. Each of those carries the same pattern with the same opaque names.

The fix I want is a naming pass across all of these bases at once, so they stay consistent. D and E become the two onAttach overloads, the second taking a Context. K becomes onGetLayoutInflater, e becomes generatedComponent, j becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and p becomes getContext. The manager, wrapper and owner interface get real types in a hilt and generated package. The static lookup T5.f_2.b becomes getActivity. The injection cast moves from FragmentComponent, with singletonComponent.layoutPlannerProvider, to the generated component implementation, with singleton.layoutPlanner. The helper that decides contextFromParent becomes a named call on AnalyticsLogger. I am deliberately not pulling the duplicated attach, wrapper and double-checked locking code into one shared base. The code invites that refactor, but keeping each class's shape identical to its sibling makes this pass reviewable as a pure rename.

One spot is more than a rename. The activity attach currently writes this.X = true directly instead of calling the superclass. I plan to call super.onAttach(activity) there, which is the normal contract. I still need to check that the superclass attach does nothing beyond setting that flag that would change ordering, since initContextWrapper and injectIfNeeded run right after it.

The edge cases stay as they are. The precondition through android.support.v4.media.session.b_2.h still passes when contextWrapper is null. On a later attach it requires the wrapper's activity to equal the incoming activity, with the same "onAttach called multiple times with different Context!" message. initContextWrapper still builds the wrapper only once, and computes contextFromParent from the context seen on first use. The injected flag still keeps injection to a single run even though both attach paths reach it. getContext still returns null only when the parent context is null and contextFromParent is false. generatedComponent keeps the volatile field and the second null check under componentLock. The glide helper c_2.l and the b_2.h precondition keep their unclear names for now. Their meaning is not obvious enough to rename safely in this pass.

Beyond these four bases, the generated component class has to expose the singleton and layoutPlanner fields under their new names. VideoFragmentInjector and the other injector interfaces must line up with the new owner interface. Any caller still using the old short method names on these fragments will need updating, and I should search for those.

A test should pin down several things. Attaching twice with the same activity succeeds, while reattaching to a different activity fails with the existing message. layoutPlanner on VideoFragment is set exactly once across both attach overloads. getContext returns null before attach when contextFromParent is false, and returns the wrapper afterwards. generatedComponent hands back the same component on repeated calls. The inflater from onGetLayoutInflater is cloned with a new HiltContextWrapper around it as its context.